The main activity has several leftover redundant expressions: casts that change nothing, a multiplication by 1.0f, and a toString() call on a value that is already a String. They make the image-scaling, toolbar setup and permission dialog code harder to read, and they trigger IDE warnings. Cleaning them up should leave behaviour exactly as it is today.

In the image-scaling branch, scale is computed as screenWidth divided by the float-cast image dimension times 1.0f, and the whole result is cast to float again. Multiplying by 1.0f changes nothing. Once one operand is a float, the division is already done in float, so the outer cast adds nothing either. This holds as long as screenWidth is an integer pixel count, which is probably the case. Writing screenWidth / (float) imageHeight, and the same with imageWidth, gives the same value. The 1000x3000 example in the comment should still come out at 0.36. If screenWidth turned out to be a double, dropping the outer cast would fail to compile rather than silently change behaviour.

The (CharSequence) cast on actionBar.setTitle(null) is also unnecessary. The only other overload takes an int resource ID, and a null literal cannot bind to a primitive, so the call still resolves to the CharSequence overload. In the permission dialog, getResources().getString already returns a String, so the trailing toString() goes away. The same casts and unused locals are cleared from the other activities and adapters at the same time, for consistency. None of this has an edge case that changes output. A useful check is that the computed scale and the empty toolbar title stay the same on a tall and a wide test image.